Two inputs in the UC SDK bridge leave the game stuck or silent. If `InitSDK` is given a game ID that is not a number, it throws, and every later `InitSDK` call returns at once without trying again, so the game cannot recover even after it supplies a valid ID. Separately, a `Pay` request whose last field, the notify URL, is empty is dropped: no payment starts and nothing is reported back. A bad game ID should fail like any other init failure and allow a retry. A five-field pay request with an empty notify URL should go through.

`InitSDK` sets `mIsInited` before it does any work, and that flag is meant to be cleared only when initialisation fails. The `try` currently wraps just the `initSdk` call. `Integer.parseInt(data)` and the `GameParamInfo`/`SDKParams` setup run before it, outside the `try`. A non-numeric `data` therefore throws straight out of `InitSDK`, the catch never runs, and `mIsInited` stays true, so the guard turns away every later call. I could add a separate check or catch just for the parse, but the catch already prints the error and clears the flag. Moving the parse and the parameter building inside the existing `try` sends a bad ID down the same path as a failed `initSdk`, which is simpler. I also need to update the comments on `mIsInited` and on `InitSDK`, because the first says only a throwing `initSdk` clears the flag and the second still describes the parse as sitting outside the `try`.

In `Pay`, `data.split("\n")` discards trailing empty strings. A request whose fifth field, the notify URL, is empty comes back as four parts, fails the `infos.length == 5` check, and falls into the branch that sends nothing and reports nothing. Passing a limit of -1 keeps trailing empty fields, so that request now has five parts. The tradeoff is that a payload ending in an extra newline now splits into six parts and is ignored, where before the empty tail was dropped. I think that is acceptable, because the contract is exactly five fields. Empty fields in the middle already survived the split, so only the trailing case changes.

For tests, I want an init with "abc" to leave `mIsInited` false and produce no result, and a following init with a valid ID to actually reach `initSdk` with the expected parameters. I also want a repeat of that call to add no second init result, which confirms the guard still holds after a successful init. For `Pay`, a five-field request with an empty final notify URL should be accepted and create an order rather than being silently dropped.